The comments/campaign web page, the watch-history page, the download list, the filtered movie list and the saved-titles page each carry the same boilerplate. Each has the same page layout, the same back button, the same launch logic (adding a new-task flag when opened from a non-activity context) and the same step of placing one fragment in the page container. Any fix to that shared behaviour has to be repeated in every screen, and the copies can drift apart. I want these screens to share one implementation, with each page declaring only what makes it different.

Today ResponseCommentsActivity extends BaseActivity directly. It returns R.layout.activity_page from getLayoutId, returns null from pageName and leaves setViewText empty. In onCreate it wires page_back to finish, looks up tv_title and ly_header_all, and stores the EXTRA_URL extra into BrowserFragment.mBaseurl. It then replaces page_container with BrowserFragment.newInstance() via commitAllowingStateLoss. Its static launcher adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity and then calls startActivity. MovieHistoryActivity, DownloadListActivity, FilteredMovieListActivity and MyCollectionActivity repeat this almost word for word. The only differences are which views they look up, which extras they read and which fragment they build.

I am pulling the shared parts into an abstract FragmentPageActivity on top of BaseActivity. It owns the layout, the null page name, the empty setViewText, the back button and a startPage helper with the new-task check. It exposes two hooks: initPage for the page's own view lookups, and createPage for the fragment, which may be absent; initPage may be left out, as MyCollectionActivity needs no initPage at all. A static utility would only cover the launcher, so a template base class fits better since the onCreate bodies are the real duplication.

Ordering is the subtle part for this screen. BrowserFragment reads mBaseurl and probably uses tv_title and ly_header_all, so all three must be set before the fragment is created. The base runs initPage before createPage, so putting them in initPage keeps that order. I still need to check that the base commits the fragment the same way it is committed today. Tests should pin down several things: the new-task flag is present only for non-activity contexts, the back button finishes the page, the browser fragment lands in page_container, and the URL is in place when the fragment starts.